In the supplier list, recycled rows can show stale data. If a supplier has neither a name nor a company name, the row keeps the name and company labels from whatever supplier last used that view. The name label can also keep a margin it does not need when the edit icon is shown. Each row should reflect only its own supplier, so scrolling never shows another supplier's details.

In SupplierListAdapter's bind logic, the name display is an if/else-if chain keyed on isCustomerNameNull and isCompanyNameNull. The branches cover only name-only, company-only and both-present. When both are empty, no branch runs, so labelCustomerName's text and labelCompanyName's visibility stay as a recycled ViewHolder left them. The existing comment already admits this. The fix is a final else that clears labelCustomerName's text and hides labelCompanyName. I clear the text rather than hiding the customer label, probably so the row keeps its height.

The edit-icon branch has the same gap with layout margins. Elsewhere the margin on labelCustomerName is probably changed in the other branch, so a recycled row can carry it over. In the else branch where imgEditIcon is made visible, I reset the label's MarginLayoutParams to zero on all sides. I still need to check that zero is the intended default in the layout XML and that the other branch always sets its own margin. A test should bind a row with both names set, then rebind the same holder with both empty, and assert the label is empty and the company label is gone. It should also check that the margins reset after switching branches.